Before scoped storage, on a device without a granted SD-card tree URI, switching "save to SD card" off does nothing useful. It flips back off and the grant dialog pops up asking for a permission the user no longer needs. Turning the switch off should just work.

Right now, when storage is not scoped, clickStorageSdcard computes update as the absence of SD-card permission and stores it through setNeedRequestPermission. If update is true, it forces the switch off, opens GrantSdcardPermissionDialog and returns before saving. It does all this without checking the checked argument. So when a user without the grant turns the switch off, they still get the grant dialog. The early return also means the off choice is probably never saved, or at least not saved here. The dialog only makes sense when the user is turning saving to the card on.

The smallest fix is to require checked as well as update before taking the dialog path. Turning it off then falls through to the normal save path. I still call setNeedRequestPermission with update either way, because that flag describes whether permission is granted, not what the user chose. I'm not moving the check inside the dialog, because the caller is where the intent is known. The doc comment needs to say the undo applies only to turning the switch on. A test should check that unchecking without permission shows no dialog and saves the off state, and that checking without permission still shows the dialog and leaves the switch off.